The deposit history model stores transaction data in fields with unrelated names: the transaction ID sits in `username`, the reconciled amount in `birthday`, the account name in `email`, and so on. Code that reads or fills these objects in the activity, the list adapter and the parser is hard to follow and easy to get wrong. The fields and accessors should be named for the deposit data they actually hold.

`UserProfile` holds deposit records, but its fields and accessors use profile names. The field comments (transactionId, submittedDate, reconsiledAmt, accountName…) record the real meaning. The parser maps JSON keys into those slots, for example `reconsiledAmt` into `setBirthday` and `accountName` into `setEmail`. The activity then reads them back through the same names to build the bundle for the details screen, for example `getEmail` for "accountName" and `getBirthday` for "deposit_amount_in_check". The mapping is consistent, so behaviour is correct, but every caller needs the comments to decode it. I'll rename each field and its getter and setter to match the comment, spelling the amount `reconciledAmt`. I'll keep the JSON key `reconsiledAmt` untouched because it comes from the server. I'm leaving the class name `UserProfile` alone for now. Renaming it would spread further, and that probably needs its own look.

Every use has to move together: the activity's bundle, `TransactionListAdapter`'s three text views, and the parser loop. Any other callers of the old accessors will fail to compile, which makes them easy to find. The bundle keys and JSON keys stay the same. A test should parse a sample deposit JSON and check that each getter returns the matching value, especially that the reconciled amount comes from `reconsiledAmt`.